The global config helper exposes its values through accessors named only by their numeric keys, such as getIntConfig18 and getConfigFlag23. Callers cannot tell what each setting means. Each accessor should have a name that states its purpose, so call sites read clearly and mistakes are less likely.

Each accessor in GlobalConfigHelper looks up a config entry by numeric key through the j8 helpers, using c(...) for integers and d(...) for strings. Some have a fallback default. Key 18 falls back to 20, key 2 to an empty string, key 1 to 200 and key 10 to 3. Key 23 is a flag that is true only when the stored value equals 1. The names merely repeat the key numbers, and getIntConfig2 even returns a String, so the names mislead. I am renaming them by meaning: getAccountClearDayCount, getCustomServiceQQ, getDailyVideoAdMaxCount, isNewbieCloseVisible and getVideoAdUnlockCount. I am leaving the bodies untouched, so keys, defaults and the ==1 check behave the same. I keep the comment noting that a missing value yields false.

This is a rename only, so every caller of the old names has to be updated. That still needs a look across the project, because no other file changes with this one. A reflective or string-based lookup would not show up as a compile error. A test should confirm that each renamed accessor reads the same key and returns the same default as before.